Two image helpers misbehave. Saving an image back to its path crashes when the file exists but cannot be decoded as an image. Converting a bitmap to bytes ignores the caller's requested quality and always compresses at 70. Both should respect their inputs.

The first helper decodes the bitmap with BitmapFactory.decodeFile and then returns early only when the file does not exist. The comment there assumes null comes back only for a missing file. But decodeFile also returns null for a file that exists and is not a decodable image, such as a corrupt or non-image file. In that case `bm` is null and is probably used after the FileOutputStream is opened, which throws. I will fold `bm == null` into the same early-return check. Both failure modes then exit quietly before any stream is opened, so nothing is left half-written.

The second helper takes a compression format and a quality, but it passes a literal 70 to `bitmap.compress`, so the caller's `quality` has no effect. I will pass `quality` through instead. Existing callers that relied on the fixed 70 probably still need a look. Tests should check two things: an existing non-image file leaves the method returning without an exception, and different quality values produce different byte outputs for JPEG.